The start-up test that drives the splash screen through its permission dialog hard-codes its own list of six permissions. It grants that list and replies to the splash with it, whatever the app actually asked the system for. If the app's request changes, the test silently diverges and no longer shows the real flow. The test should grant and answer with exactly the permissions the splash screen requested, so it keeps following the app.

Right now `StartApp.start` launches the app, waits for the splash's permission dialog, and taps its positive button. It then calls `grantPermissions` with a fixed `PERMISSIONS` array: external storage read/write, phone state, camera, record audio and modify audio settings. It passes that same array to `splash.onRequestPermissionsResult(0, ...)`. The array is a second copy of whatever the splash requests. If the two ever differ, the test may grant permissions the app never asked for, or leave out ones it did. It also hands the activity a results array that does not match its request, so the test is checking a made-up scenario rather than the app.

Robolectric's shadow activity records the last permission request. I'll read `getLastRequestedPermission().requestedPermissions` from the splash after the button click and use that array for both the grant and the callback. I'll size the all-granted results array from it. That removes the constant and the `android.Manifest` import. I keep the request code 0 as before; whether the splash checks the code probably still needs a look. If the splash never issues a request, the shadow call would fail or yield null. That failure points straight at the missing request, which is the right outcome. The test still checks that the next screen starts and renders after everything is granted.